The review row holder on the book detail screen no longer builds. The view extension helpers it uses (initials, show and hide) now live in the shared common package, not in core. The detail section-type constants have also been gathered under one shared holder that the other detail view holders now use. This holder should follow both moves, and its companion should be named the way its sibling detail holders are. The rating bar, popup menu and click events must report exactly what they report today, so the detail screen's listener keeps working.

Right now the holder imports getInitials, makeGone and makeVisible from com.dravemex.book2.core.ext. It tags every event it sends with BookDetailViewType.typeGenre. The popup menu reports -1F with null id and data. A user-driven rating change reports the new rating, and a change made from code reports nothing. On ACTION_UP while logged out, the touch listener reports 0F, calls performClick, and consumes the touch so the bar stays put. onClick reports 0F with the clicked view's id, or null if there is no view. The sibling holders are moving to common.ext and to a single DetailViewType. This file still points at the old names, and that is what breaks the build.

The fix is to repoint the three imports and replace every BookDetailViewType.typeGenre with DetailViewType.typeGenre. I am not adding an alias or keeping the old type alive. The other detail holders, including MoreBookViewHolder, TopReviewViewHolder, RatingReviewViewHolder and BookPlayViewHolder, already refer only to DetailViewType. One name is easier for the listener to switch on. I need to check that DetailViewType really defines typeGenre with the same value as before. If it does not, the receiving side would misroute review events without any error.

MoreBookViewHolder, TopReviewViewHolder, RatingReviewViewHolder and BookPlayViewHolder all name their companion factory, so I do the same here. Kotlin callers can still write ReviewViewHolder.create(...). Any Java caller that goes through Companion would have to switch to the new name, so the adapter and other call sites still need a look. The home holders use FACTORY in upper case, which is inconsistent. I am leaving that for now.

Nothing about behaviour should move. The fromUser guard, the logged-out consume-and-click path, the -1F menu value, and the three-argument onClick call with v?.id all stay as they are. A test should check four things. Programmatic setRating sends no event. A user rating sends typeGenre with that rating. ACTION_UP while logged out sends 0F and returns true. onClick(null) sends a null id. Beyond that, the module just needs to compile against the new packages.